The chat screen's message input has no stable identifier. Tests, and anyone automating the screen, have to find it by matching its empty text, which breaks as soon as a preset message fills the field. The input should be reachable by a fixed resource id instead.

Right now ChatActivity builds its EditText in code and only sets its text from EXTRA_PRESET_MESSAGE, with no id. The test in ChannelIOTest finds it with withText("") and casts the result to EditText. That lookup depends on the field being empty. It could also pick up some other view that has empty text, and it fails whenever a preset message is present.

Giving the view an id through R.id.ch_editTextChatMessage lets callers use findViewById. I prefer a resource id to View.generateViewId or a tag because it stays fixed and can be referenced from tests. That means the id has to be declared in the library's resources, probably in an ids file that still needs a look, and ChatActivity needs to import R. The test should switch to findViewById with that id and check that the message is typed, sent, and then shown as a non-EditText view.